The daily event dialog no longer builds against the updated shared code. Its view model now exposes the final reward state through a getter, response data lists arrive untyped, and the reward popup is now a fragment dialog that expects a list of lottery results. The daily screen needs to work again with the same behaviour: claim the final reward when possible, and show rewards after response 31.

Right now the fragment reads `viewModel.finalState` as a property in two places: the final reward click handler, which sends request 422 only when the state is `FinalItemState.Possible`, and `bindFinal`, which stores the date only when setup is needed and the state is `Disabled`. The view model now offers the state through a `getFinalState()` function, so both reads must call that function. The logic itself does not change. For response code 31 the fragment builds `RewardDialog(requireContext(), dataList)` and calls `show()`. RewardDialog now takes a `List<EventLotteryData>` and is shown through a FragmentManager. I show it on `parentFragmentManager`, the same pattern the mercenary quest request dialog uses, so it is hosted alongside this dialog and not nested inside it.

`dataList` is not typed on the response, so I cast it to `List<EventLotteryData>` and suppress the unchecked-cast warning. The related screens cast it the same way. Because the cast is unchecked, a wrong element type would only fail later, when the reward dialog reads an element. That risk already exists with the current untyped list. A test should check three things: request 422 goes out only in the Possible state, the date is saved only when setup is needed and the state is Disabled, and code 31 opens the reward dialog with the received list.